The thunder maid's skills go through ThunderSkillCore's reflective helpers, which are also used by the regular maid. Reflection for getMaidInv and playRouletteAnim is resolved once, against whichever mob class calls first. If the thunder maid calls first, the regular maid later gets no animations and cannot consume enchanted golden apples. The opposite order breaks the thunder maid instead. Each mob type should get the right behaviour whatever the call order.

Today consumeEnchantedGoldenApple and playMaidAnim each cache a Method behind a boolean flag. On the first call the flag is set and the method is looked up on the class of the first mob. Every later call reuses that result. The thunder maid probably has no backpack, since only the regular maid is known to have one. So if she reaches these helpers first, getMaidInvMethod stays null for the whole session and the regular maid's apple use always returns false. Her animations are likewise skipped, because playMaidAnim silently ignores a missing method. In the reverse order, the cached Method belongs to the other class, and invoking it on the wrong type would fail.

I'll keep the last resolved Class<?> in place of the boolean. When mob.getClass() differs from it, I clear the cached method and look it up again. Clearing matters: without it, a class that lacks the method would inherit the previous class's Method. A map keyed by class would avoid re-resolving when the two maids alternate, but the scan is cheap and this keeps the existing shape. Both helpers need the same treatment; other one-time lookups in the file, such as the task lookup, still need a check. A test should run the thunder maid's skills first and then confirm the regular maid still animates and can eat an apple.